MainActivityTest keeps its own private helpers for idling the main looper, launching MainActivity and reading the current navigation destination. Other Robolectric tests that drive the home page need the same steps and would have to copy them. These helpers should live in one shared place so every test launches and inspects the activity the same way and any later fix is made once.

Right now MainActivityTest defines three private members: idle(), which idles the shadow main looper; launch(), which builds MainActivity through Robolectric.buildActivity, sets it up and idles; and a MainActivity.page() extension that casts the fragment found at R.id.nav_host_fragment to NavHostFragment and returns the navController's current destination id. Because they are private, no other test can use them. I am moving them into shared top-level functions in the com.brinovio.canblu.view.pages.home test package and importing idle, launch and page from there. The tests' call sites keep the same names, so their bodies stay as they are.

Once the helpers leave, this file no longer needs the NavHostFragment or Robolectric imports. shadowOf and Looper stay imported because the tests may still use them directly; I need to check that, or they become unused. The shared page() has to keep returning null when there is no current destination, and launch() has to keep idling after setup so tests that check the page right after launch still pass. There is no new behaviour to test. The existing tests, such as opensOnPlusWithoutPairingAndOnHomeWithOne, should pass unchanged with the shared helpers.